Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers tap a list row by its text, pull the OTP out of the last SMS the fake server sent to a number, wait for the app's message dialog, and read that dialog's text. The copies have already drifted: one class strips every non-digit from the SMS, while others match a four-digit code. Writing a new test means copying them again. I want one shared version of these helpers that every test uses, so they behave the same everywhere and the test classes stay short.

In the refill/withdraw test I have five private helpers at the bottom of the class. `tapRow` polls a RecyclerView until some child's collected texts contain the wanted string, idles 1100 ms, then clicks that row. `texts` walks a view tree and joins every TextView's text. `otpSentTo` reads `server.lastSms(mobile)`, asserts it holds a standalone four-digit number, and returns that number. `waitForMessage` waits until the latest ShadowDialog is showing and has an `R.id.tvDescription`. `dialogText` reads that TextView. MyBanksTest holds near-identical copies. SettingsTest takes a different path: it strips non-digits from the SMS and waits on `dialogText() != null`.

The cause is plain duplication. Each test class grew its own helpers, and they now differ in small ways. The SMS parsing is the clearest case. "Remove all non-digits" silently returns the wrong code if the message ever holds another number. The word-boundary four-digit match asserts first and fails loudly. I want one definition in the shared `Screens` test utility, which already owns `logIn`, `next`, `follow`, `waitUntil` and `idleFor`. These helpers sit naturally beside those. I'd rather centralise them than add a base test class, because the tests already call `Screens` statically and don't share a superclass.

Moving the helpers raises a few questions. `otpSentTo` is an instance method that uses the test's own `server` field. A static helper in `Screens` has no such field, so it probably has to reach the fake server through the test application object. I need to check how each test's `server` relates to what the application exposes. The regex version with the assertion should become the shared behaviour, since it is the stricter one. That means SettingsTest changes from digit-stripping to the same match, and I should confirm its SMS text still carries a standalone four-digit code.

`tapRow` also differs in return type. MyBanksTest uses the returned row (`View row = tapRow(...)` in `openVerify`), while this class ignores it. So the shared version should return the tapped View, and callers here can discard it. The dialog wait must keep the `tvDescription` check. Without it, a progress dialog that happens to be the latest would satisfy the wait, and `dialogText` would then fail. SettingsTest's `dialogText() != null` wait should move to this stricter form too.

In this class the call sites just switch to the shared helpers: `openHomeButton`, `withdraw`, `pickBank`, `enterOtp` and the assertions in each test. `enterOtp` still resets ShadowDialog before typing the code, so a dialog left from an earlier step can't satisfy the wait. `tapDialogButton` stays local, since only this class uses it. After the move, the imports for Dialog, View, ViewGroup, TextView and RecyclerView are no longer needed here and can go. `assertTrue` may still be used elsewhere in the file, so I'll check before dropping its static import.

No new test is needed. What has to hold is that the refill, card refill, withdraw and rejection tests in this class, plus MyBanksTest and SettingsTest, still pass with the exact same messages and balance checks. That way the shared helpers are pinned to the behaviour the local copies had. The wrong-OTP case matters most, because it depends on `otp` returning precisely the code that was sent so the test can pick a different one.